The home store list's distance label breaks once MapUtil.getDistance no longer hands back a plain int, which it probably now does not. The row should still show the distance from the driver's current location to each store, formatted as before.

Today updateDisTance in ItemHomeStoreViewModel assigns the result of MapUtil.getDistance straight to an int. It then passes that int to MapUtil.getDistanceText and puts the text on the TextView. This only runs when the store and BDLocation are non-null and both store coordinates are positive. getDistance's return type is probably being changed elsewhere, most likely to a String, so the direct assignment no longer compiles. The dispatch binding in ItemHomeDispatchViewModel has the same problem.

The least invasive fix is to convert at the call site with Integer.valueOf and let it unbox to int. That way getDistanceText keeps its int parameter and the text formatting does not move. If getDistance really returns a String, Integer.valueOf throws NumberFormatException on anything that is not a whole number, such as a decimal or an empty value. I still need to check what getDistance produces.

A test should pin the label text for a known pair of coordinates. It should also confirm the label is left untouched when the location is missing or a store coordinate is zero.